In the topic list item, the images are crossed over. The author's avatar slot shows the topic's content image, taken from the first entry of imgurl. The content image slot shows the user's avatar, taken from userimg. Each image should appear in its own place, so the list reads correctly: the avatar beside the username and the topic picture in the content area.

Inside the dirty-flags block (dirtyFlags & 0x3L), executeBindings in TopicItemBinding9 binds the two images. It passes stringFirstElementTopicImgurl, the first element of the topic's imgurl, to loadImageRound on avatarView. It passes topicUserimg to loadSealImage on imageView. The comment above the first call also says the avatar gets the imgurl element, so the mix-up is written down there too. The text bindings, such as titleView, countView and timeView, look correct, and I leave them unchanged.

The fix is to swap which view each image call targets and keep the loaders as they are. The content image stays with loadImageRound and goes to imageView. topicUserimg stays with loadSealImage and goes to avatarView. I considered swapping the values instead, but that would put the round loader on the avatar and the seal loader on the content image. I'm inferring that each loader's styling is meant for its data, so I keep them paired. I'll update the comment to match. The layout's view IDs probably need a quick check so that avatarView and imageView really are the avatar and the content widgets. A test should bind a topic whose imgurl and userimg differ and assert that each view loads the expected URL.